Log calls in the ad SDK pass their severity as bare integers such as 3, 5 and 6. A reader has to remember which number means debug, warning or error. That makes the logging hard to review, and it is easy to pick the wrong level by mistake. Every log priority should read as its named Android level. Printed output and filtering must stay exactly as they are today. Nothing should be reclassified.

Today the interstitial content class sends its priority to BidLogger.log and DebugLog.log as the literal 6 or 3. It does this where the parent activity is lost, where visible ads are skipped after a timeout, where an impression is redirected to an interstitial, and where a show fails. The same pattern appears in the request controller and in the consent classes. Those call Log.println directly with 3, 5 and 6. The numbers are the values of Android's priority constants: 3 is DEBUG, 5 is WARN and 6 is ERROR. So the code already means those levels, it just doesn't say so. I'll replace each literal with Log.DEBUG, Log.WARN or Log.ERROR. The interstitial file needs an import of android.util.Log for that.

I could add SDK-local level constants or a small enum wrapper. But the values are forwarded to Log.println-style APIs, so the platform constants are the natural names, and an enum would force changes to the logger signatures. The mapping has to be exact. Each 6 becomes ERROR, not WARN, and the single 5 in the consent platform becomes WARN. The debugMode guards, tags, message text and the "CAS.AI" tag all stay the same. Other numeric arguments, such as the postCallback(3, …) event code and failShow(0, …), are not log levels and must not be touched. The files not shown probably need the same sweep.

Behaviour shouldn't change at all. A test can capture the logger output and check the priority stays 6 on the lost-activity path and 3 on the debug-mode show-failure path.